Several Compose UI test classes each define their own private helper that waits up to ten seconds for some text to appear on screen. The copies have drifted apart: some match the text as a substring, others need an exact match. That makes the tests harder to read and change consistently. The tests should share one wait-for-text helper that behaves the same everywhere, with the same timeout and substring matching. The companies screen tests should use it instead of their private copy, and their assertions should keep working as they do today.

The companies screen test class has a private `waitForText` that calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text, substring = true))` finds at least one node. The home screen, company cards and account form tests each have their own version. The home screen and account form copies call `hasText(text)` without `substring`, so they require an exact match. The company cards and companies copies match substrings. The logic is identical apart from that flag, so the copies are easy to let drift further.

I'll put one extension on `ComposeTestRule` in the shared test support file, next to `startBackend` and `route`. It keeps the 10-second timeout and substring matching, and each test calls it as `rule.waitForText(...)`. An extension on the rule is better than a free function that takes the rule as a parameter: it reads like the other rule calls in these tests, and any test class with a compose rule can use it. Here I drop the private helper, import `app.waitForText` next to the existing `app.route` and `app.startBackend` imports, and prefix each call with `rule.`. This class already used substring matching with the same timeout, so its waits behave exactly as before. The other three classes need the same edit.

The edge case is the two classes that used exact matching. Their waits now pass on partial text, for example "R$ ••••••" or "Conta PJ" inside a longer string. A wait that passes early should be harmless, because each is followed by explicit assertions. Still, I should look at whether any of those waits was meant to tell exact text apart from similar text. The account form's check that "Conta arquivada." disappears uses its own `waitUntil` with `hasText`, so it stays as it is. The companies tests should still show that the lookup result, the "Empresa adicionada." message, the lookup failure and the plan-limit message all appear, and that "Ver planos" navigates to `plans`.